The account-settings screen that changes first name, last name, phone number or email is out of step with the reworked auth and account repository layer and the settings request body. As a result it no longer builds against that layer. It should use the current repository access and the current request-body field names. Each change type must still send only its own field, so user edits keep saving correctly.

Right now SettingsChangeMyAccountViewModel creates a new AuthRepository with a constructor call. It sends updates through its own settingsRepository instance with updateSettings(accessToken!!, body). buildSettingsBody fills SettingsBody with snake_case named arguments: first_name, last_name and phone_number. The repository and body types have probably moved on. AuthRepository now looks like a single shared object. updateSettings is reachable on ApiAccountRepositoryImpl itself. SettingsBody uses camelCase parameters. So these call sites no longer line up. I'll take AuthRepository as the object reference and call ApiAccountRepositoryImpl.updateSettings directly. In buildSettingsBody I'll switch to firstName, lastName and phoneNumber. The email branch already uses email and stays as it is. I'm leaving the settingsRepository field alone for now, though it may end up unused and is worth a look.

The same migration touches SettingsChangeRolesViewModel. There, getRoles becomes roles(), the response body's result becomes data, and settingsAPICall goes through ApiAccountRepositoryImpl.updateSettings. Those should land together. A test should run buildSettingsBody for each SettingsChangeType and check that only the matching field is set. The most likely regression is a renamed parameter landing in the wrong slot.